In the accessory module test, the comment on the earlier `ScreenCapture` setup only says "an HEVC capture before". It does not explain why the session's `videoInfo` should still report codec type 1. Readers need to see that the new session is expected to stay H.264 despite that earlier HEVC capture.

The test enables audio, sets the volume, and then builds a `ScreenCapture` with `BJCapturePara(1280, 720, 2, 4000000, 30, 2)`. Judging by the current comment, that is an HEVC configuration. Only after that does it call `startSession`. It then asserts that the first message is `videoInfo` with `videoCodecType` 1. The comment says only that an HEVC capture happened before. It leaves the reader to work out that this capture is there to check that its codec choice does not carry over into the session's capture. Without that, the assertion on codec type 1 looks like it contradicts the setup.

The behaviour and the assertions are fine, so I only need to reword the comment. It should say that this is an earlier HEVC capture and that the session's capture stays H.264. I am not changing the parameters or the expected JSON, so the test still checks the same things: the codec type is 1 and the connect manager's `screenCapture` has a virtual display.